The database helpers in StateHolder (runQuery, runUpdate, queryWorkSpecs, executeStatement, queryBoolean) are hard to read and review. Every call on the connection and statement goes through one-letter methods, and column lookup and row counts go through equally opaque helpers, so nobody can tell at a glance whether a column is read as text, a number or a blob, or whether a null check happens. I want these helpers to read plainly, with calls that say what they do. Behaviour must stay exactly the same: the same rows, the same types and the same null handling.

Each helper follows the same pattern today. It prepares a statement from the connection with `a(sql)`, binds the id with `h(1, id)`, steps with `k()` and reads columns with `d`, `b`, `l` and `j`. It closes the statement in a finally block. `queryWorkSpecs` resolves about thirty column indexes through `eac.m(statement, name)`, and `runUpdate` returns `eac.n(connection)` after stepping. The logic is sound. The trouble is that reviewing it means remembering that `d` returns text, `b` a long, `l` a blob and `j` a null test. In a row mapper this long, a type mix-up would be easy to miss.

I'll rename these at the source rather than wrap them locally. A set of private extension functions in this file would give readable call sites here, but every other caller would still see the letters, and there would be two names for each operation. So the connection type gets `prepare`, and the statement type gets `step`, `getText`, `getLong`, `getBlob` and `isNull`. Column lookup becomes `CollectionUtils.getColumnIndex` and the changed-row count becomes `CollectionUtils.changedRowCount`. The declarations and any other callers live in other files, and they have to move in the same change, or nothing compiles. I still need to find every use of the old names across the project. I'm leaving the bind call `h` and the `gtz` converters (`S`, `V`, `W`, `X`, `T`, `U`, `ad`) as they are for now, because they are a separate concern.

I'm also dropping the `unnamed.SqlConnection as ekh` import alias. The helpers still take a parameter of type `ekh`, so I have to check that this name still resolves once the alias is gone. It probably does, through a type in the same package or one the other files provide. If it doesn't, the signatures need adjusting.

The behaviour to preserve is subtle in a few places. The `trace_tag` and `backoff_on_system_interruptions` columns are checked for null before reading, so a null stays null and doesn't become 0 or an empty string. Interruptions then map to a three-valued Boolean: null, or true for any non-zero value. That check has to become `isNull` in both spots, and the reads after it must keep the same types. The comment above still mentions `j`, and I should update it so it doesn't refer to a name that no longer exists. `queryBoolean` returns false both when there is no row and when column 0 is zero. `step()` must short-circuit before `getLong(0)`, just as `k()` did. Every blob column (`input`, `output`, `required_network_request`, `content_uri_triggers`) has to map to `getBlob`, and every integer or boolean column to `getLong`. Boolean columns are still compared with `!= 0` after `toInt()`.

Resource handling must not change. The statement is created outside the try and closed in finally, so a throwing bind or step still releases it. `runQuery` reads only column 0 of each row, and the id still binds to parameter 1.

Tests should pin all of this down. `runQuery` should return column 0 for multiple rows and an empty list for none. `runUpdate` should return the number of rows changed by the update. For `queryBoolean`, three cases matter: no row, a zero value and a non-zero value. `queryWorkSpecs` needs a round trip over a fully populated row. It also needs a row where `trace_tag` and `backoff_on_system_interruptions` are null, which must come back null, and one where interruptions is 0, which must come back false rather than null. A test that makes the bind throw would confirm that the statement still gets closed.